The promo categories bottom sheet has to move to the current bottom-sheet base class contract, which the other sheet fragments in the app are being moved to as well. The sheet must still open with a collapsed peek height of 10, show the "categories" label in its header, and list the categories. Without this migration, the fragment stays out of step with its base class.

Today `PromoCategoriesSheetFragment` overrides `onCreateView` with a non-null `View` return. It overrides `getPeekHeight()` to return 10 and `isTitleVisible()` to return true. After `super.onCreateView` it writes the label into `sheetBinding.title`. The base class now takes these as properties instead of functions: `peekHeight` and `overrideSubtitle`. Its sheet binding is `bindingSheet`, and the header text view the fragment writes to is `tvSubtitleBottomSheet`. `onCreateView` returns a nullable `View`, so each override has to follow.

The mapping is direct. `peekHeight` keeps 10. `overrideSubtitle` replaces the title-visible flag and stays true. I'm assuming it means "show the text I set", but that needs a check against the base class. The order in `onCreateView` must not change. `binding` is inflated first because the base reads it while building the view. The label is written in `also` only after `super` returns, because `bindingSheet` exists only then. The nullable return passes through `also` unchanged. The comment that mentions `sheetBinding` needs updating too.

`SheetTransactionFragment` and `ReportSheetFragment` need the same kind of renames, plus `closeSheet`/`getContainer`/`isSlideEnabled` where they use them. A test should check three things: the sheet shows the categories string in the subtitle view, it collapses to peek height 10, and the recycler view has `categoriesAdapter` attached.